New-episode notifications don't work. The app never builds the new-episodes notification manager or the background worker that checks for new episodes, and WorkManager's factory map holds no entries. So no new-episode checks run, and the user's "notify about new episodes" setting is never read. I want the worker registered with the app's worker factory and built with its repository and episode source. I want the notification manager created at startup, with the saved setting applied and defaulting to enabled. Then users who follow titles actually hear about new episodes.

Today the component carries everything for new-episode checks only as comments marked "joins when … is in the build". That covers the startup service wrapping NewEpisodesNotificationManager, the worker factory lambda, createDownloadRepository and createSessionController. The application base does not assign aniBlastNotificationManager. It creates the worker map with a count of 0, so AppWorkerFactory has nothing to build. App's onCreate never calls setNewEpisodesEnabled either. The feature is present in outline but never wired up.

I'll enable all four pieces together, because they depend on each other. The worker lambda needs createDownloadRepository and createSessionController, and the application base needs both startupService and newEpisodesWorkerFactory. The worker gets the download repository, an AnimeNewEpisodeSource built from provider10's site set and a fresh ShikimoriRepository, and provider31's TitlePageLinkBuilder. provider10 is cast to HashSet<SiteSource>. The element type can't be checked at runtime, so I'll suppress the unchecked-cast warning on that property rather than restructure the provider.

The commented createDownloadRepository used the wrong types. It cast provider8 to DataHolder, provider6 to LibraryLocalSource and provider5 to LibraryCacheSource, and AnimeInfoRepositoryImpl doesn't take those. provider8 needs to be a history paging source factory. I'll add a small HolderFactory implementing HistoryPagingSourceFactory that builds a SitePagingSource per site from the component's database and poster cache. provider6 should come back as a PosterCache and provider5 as an ImageCacheService. The doc comment says createLocalRepository takes the same four provider values in the same order. That method stays commented out, so its types still need a look before it is enabled against these providers.

provider4 has to produce a real AppDataBase. The database case in ProviderFactory was also commented out, so I'll build it with Room.databaseBuilder on "anime.db" and add the migrations that are already available. The ones whose holders are not yet in the build stay as a note. Otherwise createDownloadRepository would hand the repository something unusable.

On the application side, I'll import SwitchingProvider in both the base and App. Then I'll restore the @Inject field, the assignment from startupService, and the checkEntryNotNull call that stores newEpisodesWorkerFactory into workerEntries[1]. The map count goes from 0 to 1, which per the comment means one key/value pair across the two slots. App reads "NOTIFICATION_NEW_EPISODES_KEY" with a default of true, so a missing key leaves notifications on. If settingsReader.store is not SiteSettings, the cast throws ClassCastException, as the existing comment says. startupService stays behind DoubleCheck, so the same manager instance is returned each time.

A test should check several things. The worker factory map holds exactly one entry, keyed "ru.bramemex.aniblast.notifications.new_episodes.NewEpisodesWorker". That factory produces a NewEpisodesWorker without a ClassCastException from the provider casts in createDownloadRepository or createSessionController. startupService.get() returns the same SwitchingProvider on repeated calls. With no stored preference the manager ends up enabled, and with false stored it ends up disabled.